Device search requests get lost. When a search is asked for while the UDP sender thread is busy sending, or has not yet reached its wait, the wake-up is dropped and no search packet goes out. The very first search, which starts the thread, also sends nothing. Every search request should produce one search packet, so that device discovery reliably happens when the user asks for it.

Right now the search method either calls sendUDP.notifyAll() under the sendUDP lock, or, when mSendUDPThread is null, creates and starts a SendUDPThread. The thread loops on a bare sendUDP.wait() and sends one packet per wake-up. A notify only reaches a thread that is already waiting. So a notify given while the thread is sending, or before it first enters wait, is lost. A freshly started thread also waits straight away, so the request that started it sends nothing. The cause is that a request lives only as a signal and is never stored as state.

I'll keep a searchRequests counter guarded by sendUDP. The caller increments it before notifying. It also increments it before starting a new thread. The thread waits in a loop while the count is zero, then decrements it and sends. I use a count rather than a boolean so that several requests made during one send each still get their own packet, which matches the "one packet per request". The while loop also covers spurious wake-ups. In the thread-start branch the increment happens before start(), so the thread sees it. Tests should check that a request made mid-send, and the first request, each produce exactly one packet.